The Feature insertion adapter refers to the database layer through short, unclear names such as `q`, `d0_2`, `f_2`, `c()`, `e()`, `P` and `r`. No reader can tell which persistence API it uses or what each call does. It should be expressed in terms of the Room and SQLite support APIs it actually relies on. Stored data and insert behaviour must stay exactly as they are.

Today the adapter extends `q` and takes a `d0_2` database. It returns its SQL from `c()` and fills parameters in `e(f_2, Object)`. That method calls `P` for longs, `r` for strings and `dh.l_2.i` as a null check on `featureName`. By its shape, this is Room's `EntityInsertionAdapter` with `createQuery` and `bind` over a `SupportSQLiteStatement`, using `bindLong` and `bindString`, plus Kotlin's `Intrinsics.checkNotNull`. I want to switch to those names. I am not wrapping or re-documenting the opaque calls, because wrappers would leave the odd types in the signatures. The same switch is happening across the sibling insertion and update adapters and in `FeatureDaoImpl`, so the layer ends up consistent.

Behaviour must not move. The `INSERT OR IGNORE` statement stays byte-for-byte the same, including `nullif(?, 0)`. The binding order stays the same: featureId, featureName, locked, id at positions 1 to 4. The non-null check on the name stays before the string bind. `bind` keeps its `Object` parameter and the cast to `Feature`. A test should pin down three things: inserting a Feature with id 0 gets a generated id, a conflicting insert leaves the existing row untouched, and a null name still fails fast.